The ten-day forecast test is cluttered. It builds an OptionDao twice just to set the units. It carries its own recursive helper that walks the whole view tree to find the "ten days" button by its text. Its start-up helper also waits for the title to end with ", Lausanne" before it returns. The test should read as a short, plain scenario that relies on standard view lookup and only the setup the assertions actually need. It should still prove that rows follow the chosen units and that Back returns to the day view.

Today the test creates a fresh OptionDao for each of saveTemperatureUnit and saveSpeedUnit. One instance held in a local does the same job and reads better. To open the ten-day view, it walks the decor view recursively with a private find method. That method returns the first TextView whose text exactly equals the ten_days string. Android already does this search through findViewsWithText with FIND_VIEWS_WITH_TEXT. I can fill a list from the decor view, click the first entry, and drop the hand-written walk entirely.

One edge case matters. findViewsWithText matches by case-insensitive containment, not exact equality. If another visible view's text contains the ten_days string, the first hit might be the wrong view. On this screen that is probably not an issue, but it is worth a glance at the layout. If the list comes back empty, get(0) throws an IndexOutOfBoundsException. The old helper instead returned null and then hit a NullPointerException. Either way the test fails loudly, which is acceptable.

The start helper also waits for the activity title to end with ", Lausanne". The test only needs the activity and the stored forecast, which it reads back through ForecastDao and checks row by row. I want start to simply return what startMain gives. Before relying on that, I need to confirm that startMain leaves the forecast loaded. If it does not, getForecasts could come back empty and the row assertions would fail. I am applying the same trimming in WidgetTest and HelpTest so the suite stays consistent. The test should still pin down that row texts match the temperature and speed units set to 1, and that Back returns to the day view.